Every findViewById lookup in the adapters, the fragments and the activity test still carries an explicit cast to TextView, ImageView or ListView. With the generic findViewById these casts are redundant and add lint noise. Drop them throughout and keep behaviour unchanged.

In SchoolAdapter's getView, when convertView is null, the code inflates education_custom_row and fills the Holder by calling findViewById with a cast in front of each result, for example (TextView) for mDegreeName. findViewById is probably generic (T extends View) at the SDK level in use, so it infers the type from the field being assigned. That makes each cast redundant. Removing them changes nothing at runtime, because a mismatched view type would still fail with a ClassCastException when the value is assigned.

The same redundant casts appear in CompanyAdapter's holder setup, in the ListView lookups in EducationFragment and EmploymentFragment, and in MainActivityTest's list and assertImage helpers. I'll clean them all in one pass. In the test, list returns a ListView and image is declared as ImageView, so inference covers both there too. No new test is needed, since behaviour stays the same. The existing MainActivityTest, which checks row texts and images, should still compile and pass.